When a block panel's sub description is given a clickable action more than once, every action ever set keeps firing on a click. Refreshing the subtitle with a new action therefore also re-runs the old ones, and switching to plain text leaves the earlier click behaviour in place. A click should run only the action from the latest call. A call with no action should leave the subtitle not clickable.

Today `setActionSubDescripton` always adds the style name and then branches. With a null action it writes the escaped text into `blockSubDescription`. With an action it renders `SUBTITLE_TEMPLATE.subtitle(subDescription)` and calls `addListener(Events.OnClick, ...)` with a fresh anonymous listener. Nothing ever takes a listener off. Repeated calls stack up listeners on the same Html, which the Javadoc itself admits. If this method is called whenever the panel's state is refreshed, a single click runs several stale actions.

My fix is to keep the current listener in a field, `subDescriptionClickListener`. In each call, after adding the style name, I remove it with `removeListener(Events.OnClick, ...)` and clear the field, so the null-action path also drops any earlier click handling. Then I register the new listener only when an action is given. I prefer this to removing all OnClick listeners from the Html, because that could wipe handlers attached elsewhere, possibly by the base class. I also rewrite the Javadoc to describe the replace behaviour.

A test should call the method twice with two counting actions, fire one click, and check that only the second action ran, once. A second test should set an action, then call with null, and check that a click runs nothing.